On the home screen's featured list, tapping a locked picture opens an unlock popup with a countdown that ends in a reward unlock and opens the picture. Closing the popup with its close button stops that. Dismissing it with the Back key should stop it too: the picture must not be unlocked or opened afterwards. That path should be covered by a test.

The existing test in PopupsTest opens the unlock popup by clicking item 1 of the featured list. It taps close_btn and asserts that the popup is gone and nothing was opened. It then clicks again and lets the countdown run to the reward unlock. Back-key dismissal is never exercised. A PopupWindow handles Back through its own decor view, so if the countdown is stopped only in the close button's handler, Back probably closes the window and leaves the timer running. The picture would then be unlocked and opened behind the user. I want the stop to hang off the popup's dismissal, so that every way of closing it cancels the countdown. That needs a look in the popup code.

In the test, after the close-button check, I click the item again and idle the main looper so the popup is attached. I then send a KEYCODE_BACK down and up to the root view of popup().getContentView(), because that is where the window's key handling sits. The test asserts the popup is no longer showing. It idles the looper for 5 seconds, which should be long enough for the countdown but is worth confirming against its real length. It then asserts that "tc_000005851" is still locked and that opened() is null. The existing reward path follows unchanged. The test name gains "StopsOnBack", and KeyEvent needs an import.